The bitmap helpers that widgets use are inconsistently named. Corner rounding is called BitmapUtils.toRoundCorner and tinting is called BitmapTinter.tintBitmap, which reads awkwardly next to newer helper names. Rename them to concise, verb-style names and update every widget caller. Background appearance must not change.

Every widget that draws a custom background builds a GradientDrawable with the user's colour and alpha. It rasterizes that drawable with BitmapUtils.drawableToBitmap and then passes the result to BitmapUtils.toRoundCorner with a radius, usually 20. In this 5-day 4x1 widget the radius is 20.0f and the result goes into widget5day4x1_background. The work is a rename only. The helper should become roundCorners, and BitmapTinter.tintBitmap should likewise become tint. I am deliberately not adding a deprecated alias. An alias would keep the old name alive, and every caller can be updated at once.

What else has to change: each call site across the widgets must be updated, including the 2x1, the 4x2 clock and hour variants, the 2x2 current widget and the huangli widget. The helper definitions themselves must be renamed too. The argument order and the float radius stay the same, and so does the behaviour for the non-custom branch, which clears the image resource. A compile of the whole module is the real check. A unit test on roundCorners should confirm that the corner pixels come out transparent while the centre pixel keeps the requested ARGB.